The analysis summary adapter no longer lines up with the view model classes it fills in or with the muscle balance helper it calls. The summary, chart, marker, "current value" and historical icon view models, and the muscle icon lookup, are getting parameter names that describe what each value drives on screen. This adapter still passes its named arguments under the old names, so it stops compiling. The summary screen should build again and keep showing exactly what it shows today: same charts, empty-chart text, current value block, icon and muscle imbalance icons.

The adapter builds an AnalysisSummaryViewModel with Kotlin named arguments throughout. It passes isLineChartVisible, isCandleChartVisible, isChartTextVisible and chartTextValue, plus nested ChartViewModel, MarkerViewModel, CurrentViewModel and HistoricalIconViewModel instances. In the muscle imbalance branch it also calls muscleBalanceDataHelper.getMuscleIconRes with a named stateColored flag: true for the agonist and false for the antagonist. Every one of these calls depends on the parameter names, so once the classes and the helper adopt their new names, this file fails to compile.

The names are changing across the whole layer, not just here. The measurement details adapter is moving from isAgonist/status to isFirstMuscle/imbalanceState for the same helper. The gym ranking and default widget adapters are switching to names such as isProgressVisible, isIconVisible and isContentVisible. The aim is for each name to say which view state it controls or what the data is. My job in this file is to follow those names exactly and keep every value expression as it is.

I keep named arguments rather than dropping to positional ones. Several of these constructors take runs of booleans, for example the three chart flags and the CurrentViewModel visibility flags, and positional booleans are easy to swap silently. Kotlin has no parameter aliases, and adding secondary constructors or overloads only to keep the old names would leave two vocabularies in play. So I simply rename at each call site.

The risky part is the mapping, so I check each pair by meaning:
- isLineChartVisible becomes isLineChartDataExists, and isChartTextVisible becomes isChartEmpty, which stays the expression true only when both data flags are false.
- In ChartViewModel, minAxisValue and maxAxisValue become the Y-axis values, the list of line datasets goes to lineDataSets, and the yearly/monthly choice of labels goes to xAxisLabels.
- In MarkerViewModel, unit becomes markerUnit and the marker data becomes markerDates.
- In CurrentViewModel, the outdated check that fed isAgeIconVisible now feeds isUnitVisible, and isCustomValueExists becomes shouldShowDetailsText with the same condition, including the BIO_AGE exclusion.
- In HistoricalIconViewModel, the drawable from getIconRes becomes placeholder, the exercise icon URL becomes muscleIcon, and isVisible becomes isIconVisible.

For the muscle icons, the first muscle argument is positional, so only the flag changes. The agonist keeps true and the antagonist keeps false, which preserves the old colored/uncolored split. I should still read the helper to confirm that isFirstMuscle = true still produces the state-colored icon. Other consumers of these view models, such as layouts or binding code that read the properties by name, probably need the same rename and are worth a search.

A test should pin down the value-to-field mapping rather than the names. With only line data, isLineChartDataExists is true and isChartEmpty is false. With neither dataset, isChartEmpty is true and emptyChartText is filled. For a BIO_AGE page with data, shouldShowDetailsText is false. For an outdated state, isUnitVisible is false. The agonist icon request uses isFirstMuscle = true and the antagonist request uses false, with the same imbalance state for both.